The voice-code click handler in LogoInputView is bound by a raw numeric resource ID (2131624391) rather than by the named get_voice_ll resource. Resource IDs can change whenever resources are regenerated, so the "get voice verification code" row could silently stop responding or be wired to the wrong view. The handler should be tied to the named layout element so the binding survives resource changes.

In LogoInputView, getVoiceCodeClick carries @OnClick(2131624391). The view binder therefore looks up the view a second time by that literal number, with the description "method 'getVoiceCodeClick'", and attaches a DebouncingOnClickListener to whatever it finds. It looks up mGetVoiceLl separately through R.id.get_voice_ll. Nothing ties the number to get_voice_ll. If the generated IDs shift, that lookup will probably throw because the view is missing, or it will hook the click onto some other view. I'll change the annotation to @OnClick(R.id.get_voice_ll). That is the same pattern the binder already uses for the named field lookups.

The binder then needs to match. The field binding and the click binding now target one ID, so there should be a single findRequiredView call whose description reads "field 'mGetVoiceLl' and method 'getVoiceCodeClick'". The listener attaches right after mGetVoiceLl is cast, and the mVoiceTipTv and mCaptchaIv lookups move after it, with their IDs and messages unchanged. I also want to check whether anything else in the project still uses that raw number. A test should inflate the view, set a voice-code listener, and confirm that clicking get_voice_ll calls onGetVoiceCode once.